The land-map screen often stalls. When the map server answers with more than one Set-Cookie header, or with none, the plot report and its SVG map never load, and the progress spinner stays up with no message. When the server answers with an error status, two of the screen's requests also leave the spinner up with no message. All received cookies should be sent back, and every failed reply should show the usual server-connectivity toast and hide progress. Separately, the screen's progress dialog should belong to each screen instance, so one instance never touches another's dialog.

In `WebMapActivity` the report flow has two steps. The first callback reads the Set-Cookie values of the home reply and calls `loadPlotReport` only when `cc.size() == 1`. `loadPlotReport` applies the same single-value rule before it parses the page's `img` tags and starts `loadSvgImage` for each `.svg` source. Each time, the cookie is the part of that one value before the first ";". When a reply has two Set-Cookie headers (a load-balancer cookie plus a session cookie, say), or none, neither branch runs. Nothing is shown and nothing hides the progress dialog, so the user is left waiting.

The null-body branches are also uneven. Retrofit leaves `body()` null for non-2xx replies. The branch that already shows the connectivity toast and calls `hideProgress()` logs the raw null body first. Android's `Log.d` probably rejects a null message, which would divert control to the catch block before the toast. In `loadPlotReport` and in the callback that leads to it, the null branch only logs, so the spinner again never goes away. I'll log `String.valueOf(body())` everywhere. Both silent branches will get the same Hindi toast and `hideProgress()` that the first branch uses, so all three failures look the same to the user.

For the cookies, the obvious small fix the current code points to is taking `cc.get(0)` whenever the list is non-empty. But that keeps only one cookie, and the server may need the session and the load-balancer cookie together. I'll send back the name=value part of every value, joined by "; ", as a browser would. `Main3Activity` has the same single-cookie gate before `loadTahsils`, so the joining logic goes into one static helper, `LandRecordApiClient.cookieHeader`, which both activities call instead of each splitting strings. With no Set-Cookie values the helper returns an empty string and the flow continues rather than stopping. Whether the service sends an empty Cookie header sensibly, or whether the server accepts a cookieless request, still needs a look. A value with no ";" is kept whole, which is fine. The `.svg` split still treats "." as any character. I'm not changing that here.

The `progressDialog` field is static, so every instance shares one dialog, and each `onCreate` replaces it with one owned by the newest activity. An older instance's late callback that calls `hideProgress()` would then dismiss the newer screen's dialog. Worse, the older screen's own dialog could be orphaned against a finished window. Making it an instance field, created in `onCreate`, ties each dialog to its own activity. I need to check that no other class reaches `WebMapActivity.progressDialog` statically. `selectedIndex` stays static, since it is separate state.

Alongside this, `Main3Activity` gets the same `String.valueOf` logging and the joined-cookie change for the district-to-tahsil step. Its result ad listener wrongly reports failures to `exitAdController`, and now reports them to `resultAdController`. Its "has_data" = "N" branch stops refetching the GIS code and instead says the plot does not exist.

Tests should pin down the cookie behaviour end to end. A test server that sends two Set-Cookie headers, "LB=a; Path=/" and "JSESSIONID=b; Path=/", should lead to exactly one follow-up request carrying "LB=a; JSESSIONID=b". A second test should check that an "N" answer after a resolved GIS code shows "Plot does not exist" and leaves the resolved plot number in place. It would also be worth covering a non-2xx reply in the report flow, to show the toast appears and progress is hidden rather than left spinning.